VsOtherUserInfoAcitivity exposes many static accessors that all return the same handler under different names (work, callback, loop, UI, event, task), plus several that all return the same host activity, and a second "hide loading" helper. The classes that use them, such as the user-info result receiver, pick these names at random. Readers are led to think messages go to different threads or handlers when they don't. I want a single accessor for the handler, one for the activity and one for hiding the loading dialog, with every call site using them and behaviour left unchanged.

Right now every branch of UserInfoResultReceiver.onReceive builds a message and sends it through a different static accessor on VsOtherUserInfoAcitivity: getUiHandler, getWorkHandler, getCallbackHandler, getLoopHandler, getEventHandler. Each of these just returns acitivity.handler, so all the messages already land on one handler. The dial branch also calls hideLoadingAlt, which only calls dismissProgressDialog. Its error path calls getHostActivity for resources, and that returns acitivity.activity, the same field that getContextActivity, getCurrentActivity, getOwnerActivity and getParentActivity return.

The trouble is the naming, not the runtime behaviour. Names like "work" or "loop" handler suggest a background looper, and that could send someone chasing threading problems that don't exist. I'll point every call at the single getHandler accessor and at hideLoading. getHandler is probably already used for the handler field. The dismissProgressDialog body right above the deleted block looks like hideLoading. Of the activity variants, I'll keep getHostActivity and rename it getActivity, then delete all the duplicates. I'm not keeping one of the odd handler names, because none of them describes a plain UI handler well.

Other callers have to move too. ImageTouchListener uses getTaskHandler for the 112 message. DialogChoiceListener uses getContextActivity, getOwnerActivity, getCurrentActivity and getParentActivity for both startActivity and the Intent context. All of these become getActivity or getHandler. I still need to search the project for any other uses of the removed names, since leftover calls will fail to compile. getUserBean, getBlurBitmap and getBlurImageView stay as they are.

Each finally block must still send exactly one message per action, including on parse errors, and the dial branch must still dismiss the progress dialog before parsing. On a failure it must still set message.what to 10 with the servicer_wrong string. A test should broadcast each action, both with valid payloads and with ones that fail to parse, and check that the activity's handler gets one message with the expected what and bundle. It should also check that the dial action dismisses the dialog and that both dialog choices start the right activity.